Several test classes each build their own small media file and LocalMedia in their own way: different directories, JPEG quality and fields set. One test even borrows another test class's helper. We want one shared way, available to every test, to make a picker-style picture or other media file. The photo-wall test should use it too, so fixtures stay consistent and are written once.

Right now SetPhotoWallActivityTest writes three JPEGs by hand. Each is a Bitmap of 60+i by 40, compressed at quality 90 into a file named "album" + i + ".jpg" in the app's cache dir. The file's path then goes into a RoboCursor row under MediaStore.Images.Media.DATA. Elsewhere, MyPhotosActivityTest has its own picture helper that writes into getFilesDir at quality 80. IssueActivityTest chooses PNG or 2048 raw bytes by file extension. SendMediaTest writes to getExternalCacheDir and never sets the path. MyVerifyActivityTest reaches into MyPhotosActivityTest for its helper. I'm moving one media(name, format, w, h) into AppTest, where a null format means w*h raw bytes. It sets path, realPath, width, height and size, so every caller sees the same LocalMedia.

In this test, the activity reads the path back from the cursor, not from a LocalMedia. So I only need media(...).getRealPath() as the string to put in the row. The file stays in the cache dir, and JPEG at quality 90 with the same 60+i by 40 size keeps the test's behaviour as it is now. With the shared helper in place, the File and FileOutputStream imports are no longer needed here. The test still has to check that each pick, ending in a click on the last grid cell, goes through as it did before.